The gold detail screen's adapter is named GoldDetailAdapter1. That stray numeric suffix makes it look like a leftover copy rather than the real adapter. It should carry a plain name so the code reads clearly and nobody wonders whether another variant exists. Screen behaviour must not change.

GoldDetailActivity imports GoldDetailAdapter1 from com.norvero.adapter, keeps it in a field, and builds it in initLayout with getBaseContext() and the orders list. The adapter shows each order as a coin-change row: a signed amount in a colour, a date and a status. The only problem is the name. The "1" suffix says nothing, and it is unclear why it is there. I am renaming the class itself to GoldDetailAdapter instead of adding a subclass or alias. A wrapper would keep the confusing name alive.

The rename has to cover the class declaration, its constructor and the nested ViewHolder generic in the adapter file. It also covers the import, field type and construction here. While in the adapter I'll also rename the local str to sign, since it holds the "+" prefix. Other references to GoldDetailAdapter1 probably exist and still need a search. A build plus a quick check that amounts still render with the sign, e.g. "+5金币", is enough.